The wallet home lets people buy a coin package, but there is no way to enter a coupon there: every order goes out with no coupon at all. The coin purchase form elsewhere in the app already takes one. We want the wallet to offer the same thing. A user types a code, checks it against the chosen package, and sees the server's message under the field. Only a code the server accepted for that package should go with the order. Without this, promotions such as weekend bonus codes cannot be used from the wallet.

Today `WalletFooter` has a "Buy coins" button. It sets `starting`, clears `checkoutError`, calls `PaymentManager.startPayment(activity, packageId, "")`, records the order id in `pendingOrderId` and moves on through `onPaying`. The coupon argument is hard-coded to the empty string, which the order creation treats as no coupon. The footer has nowhere to type a code and nothing that checks one, so this is a missing feature rather than a broken one.

My plan is to add a coupon input above the buy button, drawn the way the coin purchase form draws it, with its own "Apply" action. It holds two pieces of state in the footer: the typed code, and the result of the last check as a pair of validity and the server's message. Apply posts the code and the selected package to the coupon validation endpoint through `callApi`, which is `postCouponsValidate` with a `CouponValidate`, and stores `valid` and `message`. An accepted message shows as supporting text and a rejected one as error text. I could simply pass whatever was typed into `startPayment` and let the server accept or refuse it at order time. That gives no feedback before checkout, and a bad code would fail or confuse the purchase. So I'll follow `BuyCoinsFlowCoroutine`: the order carries the code only when the last check said it is valid, and carries "" otherwise.

Stale results are the main edge case. A check holds for the package it was made with, so I key the result's `remember` on `selectedPackageId.value`, and switching packages starts with no check. Editing the code must also drop the check. Typing goes through `StateUpdater`, which upper-cases the input, caps it at 20 characters and clears the result. The third argument it takes is unclear to me, so I'll check it against the purchase form's use before relying on it. Apply is enabled only when the code has at least 3 characters and a package is chosen, which is why `packageId!!` inside the click should hold. A separate `checking` flag drives the button's loading state. If the package changes while a check is in flight, the coroutine probably writes into the old, discarded state object, which is the behaviour I want, but I'll confirm it.

For failures, a `CancellationException` is rethrown so that scope cancellation behaves normally. Any other exception marks the coupon as not applied and shows the exception's message, or "Couldn't check the coupon." when there is none. That way a network problem never leaves a coupon silently applied. The rest of the footer stays as it is: the `starting` guard, the checkout error handling, and the refund policy link.

Elsewhere I'll need the imports for `Row`, `Box`, `InputField`, `callApi` and `CouponValidate`, and the doc comment should mention the coupon. The test backend probably needs a way to read back the coupon recorded on an order, and a known coupon such as WEEKEND20 seeded for a package.

The test should pin down the whole path. Render `WalletFooter` with "pk_250" selected and type "weekend20". Press Apply and wait for "WEEKEND20 applied: +50 bonus coins.", which also shows that the input was upper-cased. Then press Buy coins and wait for an order to exist, either current or inside a `FailedState`, since the test checkout answers unpaid. Finally assert that the backend recorded "WEEKEND20" as that order's coupon.